In HomeHouseListFragment, the code that turns comma-separated search parameters (listing date, room count, area, sale and rent price) into range beans stores the split result in a local variable named `string`. The name describes the wrong type and says nothing about the contents: a two-element array of minimum and maximum values. That makes the four near-identical blocks harder to read and review. Please give the local a name that reflects what it holds. Behaviour must stay exactly the same: the same parsing, the same length check, and the same lists being filled.

Each of the four range blocks in this part of the filter-building code works the same way. It checks the param key against a pair such as "MinOpdate,MaxOpdate" or "MinGArea,MaxGArea". It splits `searchParam.getValue()` on a comma into a local `String[] string`. If the array has more than one element, it parses index 0 as the minimum and index 1 as the maximum, using Integer.parseInt for the int ranges and Double.parseDouble for the price range, and then adds the bean to `listingDays`, `roomCnts`, `garea` or `salePrice`. A value with fewer than two parts is skipped.

The problem is only the name. `string` for a String array is misleading, because a reader sees `string[0]` and has to stop and work out that it indexes an array rather than a string. The name also hides that the two slots mean minimum and maximum. I'll rename it to `minMax` in all four blocks so they stay visibly parallel. That name states the meaning of index 0 and index 1 and matches the setMinValue/setMaxValue calls beside it.

The code suggests a larger alternative: pull the repeated split-check-parse into a helper that returns a ValueIntRange, or a ValueRange for prices. I'm not doing that here. It would change structure as well as naming, the int and double variants would need separate helpers or generics, and the goal is a rename that is clearly behaviour-neutral. Each `minMax` is declared inside its own if-block, so reusing the name four times causes no shadowing or redeclaration conflict. Nothing outside these blocks refers to the local, so no other code needs to change.

Edge cases stay as they are, which is the point. The `> 1` length guard is untouched. Values with more than two parts still use only the first two. Non-numeric parts still throw from parseInt or parseDouble as before. No new test is strictly needed for a rename, but an existing or new test of this conversion should confirm two things. First, "3,7" for each key gives a bean with min 3 and max 7 in the right list. Second, a value with no comma adds nothing.